The fare screen and the bill details screen both show a parking duration as separate day, hour and minute rows. Each row is hidden together with its unit label when its part is zero. That show-or-hide logic is written out in full in three places: the fine list item binding and the temporary-parking section of the fare screen, and the bill details screen. Each copy repeats the same parse, compare and toggle steps. I want one shared piece of display logic for all three, so the screens cannot drift apart and behaviour stays exactly as it is today.

Today every place that shows a duration does the same thing three times in a row. It calls Helper.dayToString, hourToString or minuteToString with the duration multiplied by 1000L and parses the result with Integer.parseInt. If the part is zero, it sets both the value TextView and its unit TextView to GONE. Otherwise it sets the text on the value view and makes both views VISIBLE. In FareActivity this appears once in the item bind for fines and once for orderBean.LT. BillDataActivity repeats it for orderBean.LT as well. Each copy also calls the formatting method twice, once for the check and once for setText.

The problem is not a wrong result. It is the nine near-identical blocks. A change to the rule, such as how zero is decided or which views toggle, would have to be made nine times. A slip in one copy, like toggling the wrong unit label, would be easy to miss. The pattern is always "a value view, a unit view and a formatted string", so it fits naturally as a static helper next to the formatting methods in Helper.

I am adding Helper.showTimePart(TextView value, TextView unit, String part). It keeps the exact current semantics: it parses part, hides both views on zero, and otherwise sets the text and shows both. Helper needs an import for android.widget.TextView. It already uses View, so it probably has that import. I considered a single helper taking the duration in seconds and all six views, which would also own the multiplication by 1000L. That would fold two copies of the order into one call, but it ties the helper to one layout shape. It also hides the unit choice, and the item binding uses differently named views. Passing the already-formatted part keeps the call sites readable and keeps the formatting methods independent. The three-line call pattern stays explicit at each site.

Edge cases stay as they are today. Integer.parseInt still runs on the formatted string, so a part that fails to parse would throw just as it does now. The helper takes no extra defensive step, because adding one would change behaviour. The multiplication by 1000L stays at the call sites, so the long arithmetic that avoids int overflow for large second counts is kept. Each part is now formatted once rather than twice, which is harmless because the formatting methods are plain arithmetic. Zero still means hidden, and there is no special handling when all three parts are zero. Whether that state should show something is a separate question, and I leave it alone.

Other changes follow from this. FareActivity's bind method and its LT section both switch to the helper, and BillDataActivity switches in the same way. The comments above these blocks need trimming so they still describe what the code does. Once the inline blocks are gone, View may no longer be used in FareActivity or BillDataActivity. That still needs a look so no import is left unused.

A test for showTimePart should pin down three behaviours. "0" hides both views and leaves the value text untouched. A non-zero string such as "3" sets the value text and makes both views visible. A view that was GONE becomes VISIBLE again when the part is non-zero, which matters because views are recycled in the list binding. A Robolectric-style test with plain TextViews would cover this.